When support resets a user's password, the user signs in with the temporary password they were given. Today that login should send them to the screen where they pick a new password, then on to the main screen once they confirm it. The new password must be stored so that later logins use it, and the server must stop flagging the account as needing a reset. Nothing checks this end to end yet. A break anywhere in the chain could leave users stuck on the temporary password or in a reset loop, so it needs an automated test.

The existing PasswordTest drives the app through AppDriver and talks to the test server with a helper, call, that returns a JSONObject. Its earlier test ends by following to MainActivity. What is missing is the support-reset path. The server reports a forced reset through a reset_password field in the chatter_login response, and the app probably uses that flag to route the login to ReSurePasswordActivity. Nothing checks that routing, that the chosen password sticks, or that the flag clears afterwards. The test server needs a way to simulate a support reset. I expect to add a resetPassword(email, temp) method to it, which means that other code changes too.

In the test I make a fresh account with newAccount, reset it on the server to a temporary password, and log in with that temporary password through LoginActivity. After the login I record the started intent with peekNextStartedActivity before calling follow. Robolectric doesn't deliver activity results on its own, so I need that intent to hand the reset screen's result back with receiveResult. The reset screen appears to reuse the login layout ids et_phone, et_psd and tv_login, so I fill both fields with the same new password and submit. I then wait with AppDriver.until on isFinishing instead of a fixed idle, because the server round trip has no fixed length.

After the result reaches the login screen, it should open MainActivity. The test pins down three things. Login with a reset password lands on ReSurePasswordActivity. Once the result is passed back, the next activity is MainActivity. A direct chatter_login with the new password succeeds and returns reset_password false. That last check confirms the password was saved on the server, not just accepted locally. It also confirms the flag is cleared, so the user isn't sent round the reset again.